The generated label methods in this routine class signal their outcome with bare integers. Minus one means "carry on to the next label", and minus three means "a called subroutine asked to exit". These values are written inline in `main`, in each label's return, and after each CustomerService call. The same file already compares the call state against the named exit label, yet it returns the literal -3. Readers have to remember what each number means, and the code can drift from the runtime's definitions. The sentinels should be expressed through the runtime's named label values, consistently with the sibling routine classes, and behaviour must not change.

Today `main` calls `lbl_INITIALISE`, `lbl_ACCOUNT_LIMIT_KEY`, `lbl_DETERMINE_POSTING_RESTRICT` and `lbl_ASSEMBLE_MSG` in turn. After each call it stores the result in `_Sys_PostGlobus` and returns that result at once if it is not -1. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. In `lbl_INITIALISE`, each CustomerService call (`getParent` and `getPostingRestriction`, stubbed or real) is followed by a check of `session.getStateSubroutineAfterCall()` against `LABEL_EXIT`. When that check matches, the method returns a literal -3. The same concept is therefore spelled two ways within three lines: the constant for the comparison and the raw number for the return.

Nothing is functionally broken. The need is readability and consistency. The "continue" and "exit" sentinels are protocol values owned by the runtime base class, so hard-coding them in each routine ties every class to specific numbers. The sibling routine classes, such as `LIM_CALC_OS_USD_cl`, `GET_ACCOUNT_LIMIT_AMTS_cl` and `LI_GET_LIMIT_STRUCTURE_cl`, get the same treatment. I want this file to match them so the whole family reads alike.

I plan to use `LABEL_NULL` for every -1: the comparisons in `main`, the `_Sys_ReturnTo` assignments and the returns. I will use `LABEL_EXIT` for the -3 returns. I could introduce private constants in this class, but the exit state is already compared against the inherited `LABEL_EXIT`, so the runtime is the natural owner of these names. Local copies would just reintroduce the duplication. I still need to confirm that `LABEL_NULL` is available from `jRunTime` with the value -1.

The main edge case is value equality. The change is only safe if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. The comment above the getParent call says an exit state ends the routine with -3, and the comparison already uses `LABEL_EXIT`, so `LABEL_EXIT` is probably -3. I will verify both values before relying on that. Callers outside these classes may also test the returned integer against -1 or -3 directly. If so, those callers keep working as long as the values hold, but they should eventually use the names too.

The comments that mention -1 and -3, in this file and in the others, stay accurate if the values are unchanged, so I will leave them. `_Sys_ReturnTo` receives the same value as before, and the `_l` line-tracking calls remain unchanged. The other generated routine classes need the same substitution in every place where the bare numbers appear, including the `== -3` checks in `GET_ACCOUNT_LIMIT_AMTS_cl`.

A test should pin down the two observable paths. First, with stubs for `CustomerService.getParent` and `CustomerService.getPostingRestriction` that leave the session in a normal state, `main` should run all four labels and return `LABEL_NULL`. Second, if either stub leaves the subroutine state at `LABEL_EXIT`, `lbl_INITIALISE` should return `LABEL_EXIT`, and `main` should propagate it without running the account-limit-key, posting-restriction and message-assembly labels. A small assertion that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 would catch any divergence between the names and the old numbers.